The RestManager method names don't say what the calls do. The automated-jobs screen sends feedback through something called deleteFeedback and saves a job through acceptInvitation. These misleading names make the presenters hard to read and easy to misuse, so each method should be named for the action it performs.

In AutomatedPresenter, the feedback path calls mRestManager.deleteFeedback(userJobId, feedBack). Nothing is deleted; this is user-job feedback being submitted. onJobDeleted calls mRestManager.acceptInvitation(userJobId), which has nothing to do with invitations. The cause is in the RestManager interface, where many methods carry generic or wrong names, such as deleteItem, confirmItem and downloadFile. The implementations already forward to remoteService methods with accurate names like archiveUserJob, completeNote and updateDeviceId. I will rename the interface methods to match those remote calls rather than add comments or wrapper aliases. Aliases would leave the wrong names callable.

The call sites here only switch to submitUserJobFeedback and saveUserJob. Arguments, schedulers and observers stay as they are. It is still worth a look whether saveUserJob is the right call for a method named onJobDeleted, but I am not changing which request goes out. AutomatedDetailsPresenter, RestManagerImpl and every other caller and mock need the same renames. Tests should check that each presenter calls the renamed method with the same userJobId and feedback values it passed before.